The Emby detail screen builds its movie and episode downloads with an older download-request type. Its fields are sourceId, poster, source, fileName, serverName, mediaId, title, seasonId, seasonNumber and episodeId. The Plex detail screen builds the same kind of request with a different set of field names. Both screens should hand the download manager requests in one shared shape. Emby downloads should carry the same file, poster, playback, file-name, source and season/episode details as before. What each request holds should stay the same, including the extension fallback and the episode naming.

Right now EmbyMediaDetailViewModel imports DownloadRequest from com.melrelio.app.download. Both createMovieDownload and createEpisodeDownload return it. For a movie they fill sourceId from the playable file's playFileId, name from episodeName, and poster from media.posterUrl. They fill source with originSource, fileName from buildFileName with the extension, serverName from getServerName(media), mediaId from embyItem.id, and title from mediaName. For an episode they add seasonId, seasonNumber and episodeId. The Plex view model is moving to the shared app.download.DownloadRequestSpec at the same time. That type uses fileId, name, posterUrl, playbackRequest, saveFileName, sourceType, sourceMediaId, sourceMediaName, sourceSeasonId, sourceSeasonIndex and sourceEpisodeId. The Emby side has to follow so both providers produce the same type.

The fix is to switch the import and the two return types to DownloadRequestSpec, then map each argument across. sourceId becomes fileId, poster becomes posterUrl, source becomes playbackRequest and fileName becomes saveFileName. serverName becomes sourceType, mediaId becomes sourceMediaId and title becomes sourceMediaName. seasonId, seasonNumber and episodeId become sourceSeasonId, sourceSeasonIndex and sourceEpisodeId. name stays name. I could keep a small adapter from the old type to the new one instead. But Plex already builds the spec directly, and an adapter would leave two parallel shapes to keep in sync. Renaming at the call sites is simpler.

One thing to watch is sourceType. Plex passes the literal "plex", while Emby passes getServerName(media), which is a server name rather than a provider key. I am keeping that value so Emby behaviour does not change. Whether the download manager or anything downstream reads sourceType as a fixed provider identifier still needs a look. In the episode path the nullables stay nullable: posterUrl, sourceType, sourceMediaId and sourceSeasonId all come through mutableMedia.value or season. I need to check that DownloadRequestSpec accepts null for those parameters and defaults the season fields, since the movie path leaves them out. Nothing about the extension logic changes. It still takes the text after the last dot, defaulting to "mp4", and drops any query part, as the existing comment describes.

Everything that consumes the old DownloadRequest from these functions probably needs updating to the new type too. That likely means the code that passes results to MediaDownloadManager and possibly the manager's enqueue API. If nothing else uses the old class after Plex and Emby move, it can probably be removed. Separately, the manager's Wi-Fi pause path calls downloader.j(record.fileId). That is being renamed to downloader.pause, which has no effect on this view model.

A test should build an Emby movie and an Emby episode and check that every field in the resulting DownloadRequestSpec matches what the old request held. That means fileId equals playFileId, and saveFileName comes from buildFileName with the derived extension. For the episode, sourceSeasonIndex should be the season number and sourceEpisodeId the episode id. The test should also confirm that null is still returned when canDownload is false or no playable file id exists.